The class for one promoted game in the IGP list has a generic name that doesn't say it holds an entry parsed from the IGP mix XML. Its link also lives in the title field, so code that wants the link has to call a title getter. Please give the class a name that matches its source and provide a clearly named way to read the link, with no change in behaviour.

The IGP promo adapter extends ArrayAdapter<GameEntry>. It keeps an ArrayList<GameEntry>, takes one in its constructor, and in getView it reads the entry at the position and uses its count to index the icon and promo bitmaps. The click listener casts list items to GameEntry. IGPXmlParser.ReadIGPMix builds and returns that list, and IGPUtils.IsGameAvailable and IsGameInstalled take a single entry of that type as a parameter. The parser maps XML attributes into fields whose names don't fit their contents, and the link is one of them, stored through setTitle. I'm renaming the class to IGPMixProfile rather than adding a wrapper type, because a wrapper would mean two names for the same data.

The rename has to reach every place that uses the type: the adapter's generic parameter, its field, its constructor signature and the local in getView, plus the listener's cast, the parser and the IGPUtils signatures. Whatever code builds the adapter from ReadIGPMix's result probably declares its own list type, so that still needs a look. On the class I'm adding getLinkUrl, which only returns getTitle, so existing callers of getTitle keep working. A test should check that the adapter still shows one row per entry and still picks bitmaps by count, that a null entry in the list is still skipped, and that getLinkUrl returns exactly the value passed to setTitle.